The match video screen builds its views and camera setup with bare numeric literals. Layout parameters for the video player and the camera surface are passed as -1, and the camcorder profile is requested with quality 1. A comment has to explain that 1 means the high-quality profile. A reader has to know Android's constant values to follow this code, and the meaning could drift from the comment. I want these spots to say what they mean by name, so the code reads plainly. Runtime behaviour must stay exactly the same.

Right now, when the activity adds the auto-play video player and when initCamera creates its SurfaceView, both get FrameLayout.LayoutParams(-1, -1). -1 is the value of MATCH_PARENT, so each view fills its container. In the camera selection loop, both the back-facing and front-facing branches call CamcorderProfile.get(i, 1). A comment above the back-facing call says that quality 1 is QUALITY_HIGH and that the profile's frame size becomes the preview size in CameraStart. Nothing is broken. The meaning just lives in magic numbers and in a comment that has to stay in sync with them.

I'll replace each literal with the framework constant it stands for. For the layouts that is FrameLayout.LayoutParams.MATCH_PARENT for both width and height. For the profile lookups it is CamcorderProfile.QUALITY_HIGH. These constants have the same values as the literals, so the compiled behaviour is unchanged. The player still fills its parent, the surface still fills local_video_view_container, and the same profile is chosen for each camera.

The comment's first sentence only restates what the constant now says, so I'll drop it. I'll keep the note that the profile's frame width and height feed the preview size in CameraStart, since the code doesn't show that. The separate comment about angle being set after CameraStart returns stays as it is. I could have added a local named constant, but the platform already names these values, and a local one would just be another alias to track. I'll change both camera branches, so front and back stay consistent.

No other file needs to change. Other -1 or 1 literals elsewhere in this activity may be worth checking in the same spirit, but I'll keep this change to these four call sites. A test here would mostly confirm that nothing changed. The player and surface view should still report MATCH_PARENT for both dimensions, and the profile should still be the high-quality one, with the same preview size passed into CameraStart for each facing.